Users whose password is exactly 32 characters (or 40 on channels that use SHA-1) cannot log in from the SMS login screen, and passwords with leading or trailing spaces also fail. Login should always hash exactly what the user typed.

When the SMS login request is built, the entered password is first trimmed. It is then hashed with `BaseRequest.sha1` on channels where `ChannelChecks.isSha1PasswordChannel()` is true, and with `BaseRequest.md5` otherwise. The hashing is skipped when the trimmed string is already 40 characters long on SHA-1 channels, or 32 characters long on the others. That length check seems to assume such a string is a hash. A real password of that length is then sent raw, so `requestSms` gets a value that cannot match. Trimming breaks any password whose spaces at the ends were kept when it was set.

I will pass `pwd` through unchanged and always apply the hash for the channel. The null guard stays, so a null password still sends an empty string. Other code that stores or hashes passwords may do the same trimming or length check, and probably needs a look so both sides agree. Tests should check three cases. A 32-character password on an MD5 channel is MD5-hashed. A 40-character password on a SHA-1 channel is SHA-1-hashed. A password with surrounding spaces is hashed with the spaces kept.